The order-listing action is harder to read than it needs to be. It casts the session's account ID to String by hand and calls the data manager service by its full package name inline. Other actions read the same way. The action code should be plain and consistent across the app, with no change in what it sends or loads.

Right now `perform` reads `/Session[0]/@accountID` from the session document with an explicit `(String)` cast. It passes that value as `rekening_id` and sets `max_aantal` to "20". It then calls `com.melrevia.mobile.mobbl.core.services.MBDataManagerService.getInstance().loadDocument` with the full package name to get "EXT-PortefeuillesOrdersGetResponse". The sibling actions use the same `getValueForPath` calls with casts to String, MBElement and List<MBElement>. I plan to drop those casts and the one here. I also plan to import `MBDataManagerService` once rather than spell out the package at the call.

Behaviour should not change. If the attribute is missing, null still flows into `setParameter` as before. If the value were not a String, it would still fail at that assignment, because the compiler inserts the same check the cast did. The same cleanup goes into CancelOrderAction, ImportantNewsAction, OrderSearchAction, PortfolioAction and TransactionDetailAction. Any remaining casts further down this method still need a look. A test should pin down that the account ID reaches `rekening_id` unchanged and that the same response document name is requested.